The shared selection state used by the main screen, the tables list and the fields list now lives in one view model. The dialog that adds or changes a column still reads the open table and signals schema changes through the old fields. It should use the shared state so both lists reload after a column change.

Today the click listener takes the table name from mainActivity.viewModel.tableName. It opens a writable SpeechFormsDatabase and puts the typed column name into the SQL text. Only when the statement succeeds does it push System.currentTimeMillis() into selectionViewModel.lastModified. Any exception is caught and shown as a long toast, and the time stamp keeps its old value. A second branch of the listener does the same signalling for its own change. MainActivity now imports SelectionViewModel from app.viewmodel. That class exposes selectedTable and a MutableLiveData<Long> called updates, so the old names probably no longer resolve.

I will point the read and both signals at the new fields. I will not add aliases, because one field per fact keeps MainActivity, TablesFragment and FieldsFragment in agreement. The existing call e(...) stays as it is, but I still need to check that it resolves against the updates field's type. I also need to look at what happens when selectedTable is null because no table was opened yet. Other places that still use tableName or lastModified need a look too. Tests should check three things: a successful change posts a fresh time stamp to updates, a failing statement leaves updates untouched and shows the toast, and the statement runs against the selected table.